The trip/request wrapper that the new/edit screen uses has accessor names that do not describe what they return. The id is read through a "start time" getter, the earliest start through a "passenger count" getter, the currency through "phone", the comment through "notes", and so on. Code that fills in or reads back a ride or drive therefore looks wrong even when it works: it appears to store the author's user id as notes or to delete by start time. This makes every edit risky. I want each accessor named after the field it wraps, with behaviour unchanged.

Today the wrapper sends every call to either the request or the trip, depending on isRequest(). The targets are correct, but the public names are misleading. getStartTime() returns the id. getPassengerCount() and setLevel() handle startTimeMin. getLevel() and setVersion() handle startTimeMax. getMessage() returns the repeat day scheme and getRating() the repeat-until time. getPhone() and setEndAddress() handle the currency, getDuration() and setDuration() the passengers, and getNotes() and setRouteId() the comment. getStatusText() returns the lexical start time, while setStatusText() sets the start location time zone. It is unclear why the names ended up like this. The result is that the new/edit screen reads as nonsense. removeRide and removeDrive get modified.getStartTime(). The start tolerance spinner is matched against getLevel() minus getPassengerCount(). The save path calls setNotes with the user id, setPickupAddress with the account provider, setPolyline with the group id, setRating(4), setPhone with the route copyrights and setWaypoints with the route warnings.

The fix is to rename each accessor to the field it delegates to: getId/setId, getStartTimeMin/setStartTimeMin, getStartTimeMax/setStartTimeMax, getRepeatDayScheme, getRepeatUntilTime, getCurrency/setCurrency, getPassengers/setPassengers, getComment/setComment. The author setters, setGroupId, setRelTolerance, setCopyrights, setWarnings and setShared/getShared follow the same rule. Then every caller gets updated. I could add correctly named aliases and keep the old ones, or just fix the comments. But the old names would still invite misuse, and the compiler will find every caller for me if I simply rename. Where I touch it, I also drop the doc comments that only explained the wrong names, such as "The id." above getStartTime.

The main risk in a rename like this is turning it into a behaviour change by mapping something to the wrong field. For each call site in this screen I check that the new name reaches the same underlying field as the old one. setLevel(now-or-selected) has to become setStartTimeMin. setVersion(min + tolerance) has to become setStartTimeMax, and it must read back through getStartTimeMin. setRating(4) has to become setRelTolerance(4), not something rating-related. isActive() has to become getShared(). One mismatched name could still compile and quietly corrupt saved trips. The log messages in remove and save should now print getId(), which is the same value they printed before.

There are other callers. The detail screen reads currency through the old phone getter, and the nearby-drides map fragment builds its detail intent from getStartTime().toString() and reads the time range through getPassengerCount() and getLevel(). The same goes for its just-imported flag. Any other use of these names elsewhere in the project probably needs the same update, and compilation will show what is left. In the detail screen, the comment above the import-group check still talks about a "polyline" field, so that wording needs a look once the field is renamed.

Null handling stays as it is. The repeat-until time is still only set when getRepeatDayScheme() is non-null, and currency still falls back to group preferences when null, so those conditions only change in name.

A test should build both a request-backed and a trip-backed wrapper and round-trip every renamed setter/getter pair, asserting that the value lands in the matching field of the underlying object. It should also check that start tolerance equals getStartTimeMax() minus getStartTimeMin() after save, and that the remove calls receive getId().